The ICE server handling in PlayerActivity is more verbose than it needs to be: it names its own nested server type with a redundant class qualifier, and it stores each parsed entry in a throwaway local before adding it to the list. Please tidy this up for readability without changing behaviour.

Right now the IceServerList field and the getIceServerList accessor both spell out the element type as PlayerActivity.IceServer. The parsing loop already uses plain IceServer when it builds each entry from the "Url", "Username" and "Credential" strings, so the qualified form is just inconsistent noise. That loop also assigns the new server to a final local, finalServer, which is used only once on the very next line before being added to IceServerList. I'll use the short name everywhere and construct the server directly inside the add call. I could also drop the final modifiers on url, username and credential, but they are harmless, so I'll leave them.

Nothing should change at runtime. Inside the class, the short name resolves to the same nested type. Generics are erased, so the signature that native code sees through JNI for getIceServerList stays a plain List. The nested class keeps its name, so any native lookup of it should still work, though I'll probably check that lookup once. I won't add a new test. The useful check is that a connection still gets its ICE servers parsed and handed to native code as before.